The back-press callback this fragment registers on the activity's dispatcher is never removed. It keeps intercepting the back button after the fragment is gone and holds on to the fragment. The callback should live and die with this fragment, while still starting enabled.

In onCreate the fragment gets the activity's OnBackPressedDispatcher and calls OnBackPressedDispatcherKt.addCallback with a null lifecycle owner and enabled set to true. The comment says as much: the callback is not removed along with the fragment. With no owner, the dispatcher keeps the callback for the whole life of the activity. So after this fragment is popped or replaced, back presses are still routed to onCallback on a dead fragment, and the anonymous Function1 keeps that fragment instance reachable. Each time the fragment is recreated, another callback probably stacks up.

The fix is to pass this fragment as the lifecycle owner. The dispatcher then adds the callback only while the fragment is at least started and removes it on destroy. The enabled flag stays true and the body stays the same, and the comment has to change to say the callback now follows this fragment. Removing the callback by hand in onDestroy would also work, but it is easy to get wrong. A test should check that after the fragment is removed, a back press reaches the activity or the next callback and not onCallback, and that recreating the fragment leaves only one active callback.